Seeding a save into a player's cloud in the tests means writing `commit(cloud(id), open(cloud(id)), timestamp, text)` every time. The player id appears twice, so a mismatch is easy to miss. The same expression is repeated across the cloud tests and in the scripted "cloud" step. I want one short, clear way to say "this player already has this save in the cloud", used everywhere.

Every test in CloudTest starts by putting a save into the cloud. Each one builds it from GameTest's primitives: it gets the player's snapshots client with `cloud`, opens the snapshot with `open`, and passes both to `commit` with the timestamp description and the text. The Play script's "cloud" case does the same thing with values parsed from the line. The expression names the player twice. A typo such as `cloud("c3")` next to `open(cloud("c4"))` would still compile and would probably give a confusing failure. The expression also hides what the test means. I plan to add a small static helper on GameTest that takes the player, timestamp and text and does that one call, and to use it in all four CloudTest setups and in Play's "cloud" case.

I am leaving `commit`, `open` and `cloud` as they are. Play's "conflict" case has to open two copies at once and commit them separately, so it still needs the pieces and cannot use the helper. Behaviour does not change: the same calls happen in the same order with the same arguments. The existing assertions on the local files after `start` are the check that nothing shifted. No new test is needed.